On the evaluation screen, photos added to one review item can end up on a different item. This happens when the user opens the image picker for a second item while the first item's uploads are still running. Picking images again for the same item also keeps the old uploaded entries, and the items' photo lists can interfere with each other. Each item should hold exactly the images picked and uploaded for it, whatever the timing.

Right now `getImg` stores the requesting position in the field `mPotition`. The picker result handler and `upload` both read that field. The upload success callback runs later, and at that point it does `list.get(mPotition).getList().add(...)`. If the user has tapped another item in the meantime, `mPotition` has moved and the uploaded entity is added to the wrong item. The existing comment even says the callbacks attach to whatever `mPotition` names "when they run", which is exactly the race.

The fix is to capture the target list when the upload is started. In `upload`, I take `list.get(mPotition).getList()` into a final local, and the callback adds to that. I prefer this to passing the position through, because the callback then needs no index lookup at all. I'll update the comment in `getImg` to say the binding happens at start time.

Two smaller problems sit in the result handler. It clears `imgs` but never clears the item's own uploaded list, so re-picking for an item piles new uploads on top of the old ones. I'll clear it before the new uploads start. It also passes the shared `selectedPhotoList` straight to `setPhotos`, so every item probably ends up aliasing one list, and the next `clear()` wipes the others. Giving each item a copy fixes that. `imgs` is still one global list shared across items, and I'm leaving it alone here.

A test should pick for item A, then switch to item B before A's uploads complete. It should assert that A's entities land only in A, that re-picking replaces rather than appends, and that B's photos leave A's untouched.